The refresh listeners in this fragment and in several other screens use the pull-to-refresh view's single-letter API: `XRefreshView.a`, callbacks `a`/`b`, and `f()`. Readers can't tell what each one does. They should use the view's named listener class, callbacks and stop call, with no change in behaviour.

Today the fragment subclasses `XRefreshView.a` and overrides `a(boolean isPullDown)`, which calls `reloadMiaoMus()`, and `b(boolean isSilence)`, which calls `loadNextPageIfNeeded()`. When there is no further page, that helper calls `refreshView.f()`. The comment above the listener already explains these as pull-down reload and load-more, so the short names add nothing. I'm switching to `SimpleXRefreshListener`, with `onRefresh`/`onLoadMore` and `stopLoadMore()`. This is a pure rename. Each callback keeps the same body, and the page-index check still decides whether to request more or stop.

The same pattern exists in AllFavorActivity, SuperMessageAct, RecommendFragment (which also uses the banner's `a` adapter and `a(...)` data call), SellOrderFragment, MyFavorMiaoActivity, YanMiaoReportActivity2 and SearchFragment (which also calls `d()`). These all need the matching rename, along with any comments that mention the old names. The library dependency probably also needs a look, to confirm it exposes these named members. A good check is that the project compiles, and that pull-down still reloads from page 1 while load-more stops cleanly on the last page.